The args classes for the legacy fragments bring in SavedStateHandle under import aliases. This file uses an opaque one, fx7, and a sibling uses StateHandle. As a result, the public toSavedStateHandle and fromSavedStateHandle signatures show a name that means nothing to a reader, and each file spells the same type differently. Every args class should name the type plainly as SavedStateHandle, with no change in behaviour.

Today ErrorFragmentLegacyArgs imports androidx.lifecycle.SavedStateHandle as fx7. That alias then appears everywhere the type is used: the return type of toSavedStateHandle, the constructor call that builds the result, and the parameter of the static fromSavedStateHandle. The alias is unclear and does no work. No other SavedStateHandle is imported in the file, so there is no name clash to avoid. I will drop the alias, import the class under its own name, and replace each fx7 with SavedStateHandle.

I could give fx7 a better alias, but the goal is one consistent spelling across the args classes. ManageAppointmentFragmentLegacyArgs has the same problem with StateHandle and gets the same fix, and other args files probably need a look too. Since an import alias only affects this file's source, callers and the compiled JVM signatures stay the same. The "KEY_ARG_NAVIGATION_EVENT_DATA_MODEL" key and the Parcelable-then-Serializable order stay untouched. The risk is small: I need to catch any fx7 still left in the file, which the compiler will flag. An existing round-trip test through toSavedStateHandle and fromSavedStateHandle is enough to confirm nothing moved. If none exists, a simple test should write a model and read back an equal ErrorFragmentLegacyArgs.